The in-app web page loads plain-http scripts inside https pages, because mixed content is let through entirely. Only passive content such as images should load; http scripts should stay blocked. Also, the loading progress bar never shows while a page loads.

In the fragment's WebView setup, API 21 and above get `MIXED_CONTENT_ALWAYS_ALLOW`. That was meant to fix mixed pages failing to load, but it also lets http scripts run inside https pages. What the pages actually need is their http images. `MIXED_CONTENT_COMPATIBILITY_MODE` matches that: the WebView lets passive content through and keeps blocking active content. Blocking all mixed content would be too strict, since it would bring back the original loading problem. I'll update the comment to state the intent. The test for the web view activity should assert the mode from `getMixedContentMode()`.

In the progress callback, the branch that sets the progress value first sets `pg1` to `GONE`. The bar is updated but never seen. It should become `VISIBLE` there. I expect another branch, probably at completion, hides it again, but I still need to check that so the bar doesn't stay on screen after the page finishes.